The HomeAutoView logs through an opaque utility class, m0_2, whose name and method `o` say nothing about what they do. This makes the download-finish logging hard to read and maintain. The call should go through the utility library's readable logging API, like the other views and listeners in the app.

In HomeAutoView, the download-finished path saves the download record through the DAO's createOrUpdate, then logs the local file path through m0_2.o with the tag "HomeAutoPlayRecyclerView". Other files use the same opaque class: HomeAutoPlayRecyclerView, InteractionView, UploadProgressListener and the vlog entrance code all call m0_2.o for debug messages, and MBAgent calls m0_2.F. Those files are moving to LogUtils.d for the `o` calls and LogUtils.i for the `F` call. For consistency I switch the import to com.blankj.utilcode.util.LogUtils and call LogUtils.d with the same tag and message. I am not wrapping it in a local helper, because the rest of the codebase calls LogUtils directly.

Behaviour should be unchanged: same tag, same message, still inside the try block, so any exception is still caught and printed. The only thing I need to confirm is that LogUtils.d takes a tag and a message the same way m0_2.o does. A build that compiles with no m0_2 references left in this file covers the change. No behavioural test is needed beyond checking that the log line still appears after a download finishes.